When a warning is shown on the payment ticket screen, a delayed close is scheduled. If the screen is destroyed before the delay ends, that close still fires and calls finish-related logic on a dead activity. Pending closes should be dropped on destroy, the same way a pending unlink already is.

Right now `showWarningMessage` shows the crouton and then posts `closePayment()` after `DELAYED_TO_FINISH` on a fresh `Handler()`. That anonymous handler is not the activity's `handler` field, so nothing can cancel it. `onDestroy` only removes `runneableUnlinkTicket` from `handler`. If the user leaves or the activity is torn down during the delay, `closePayment` still runs afterwards. From the existing comment, it probably ends in `setResult` and finish on a destroyed activity.

I'll post the close through the shared `handler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` instead of removing only the unlink runnable. Otherwise I'd have to keep a named runnable for the close and remove each one by hand. Clearing everything also covers anything else posted to that handler before destroy. One thing to check is that nothing needs to survive destroy on that handler, which seems unlikely. A test should show a warning, destroy the activity before the delay passes, advance the looper, and confirm `closePayment` never runs.